Saving on the edit book details screen crashes when the book has no copies listed, because trimming the trailing separator fails on an empty string. It should not crash. It should refuse the save gracefully, so users who remove every copy get feedback instead of losing the screen.

The save path in EditBookDetailsActivity loops over the copies and appends each entry plus a trailing ";" to strBookNumbers, and each FrameNumbers:RowNumbers pair plus ";" to strFrameNumbers. It then cuts the last character with substring(0, length() - 1). With zero copies both strings are still empty, so the end index is -1 and substring throws, taking the activity down before any validation runs.

I want to clamp the end index at zero with Math.max. Then an empty list yields empty strings and the non-empty case is unchanged. Both strings are built by the same loop, so both need the clamp. I would rather not add an early return here. The validation further down, after the bookId check, should be where an empty copy list gets refused with a message. That check still needs a look to confirm it tests these strings for emptiness. A test should pin down that zero copies no longer crashes and is refused, and that one or more copies still lose exactly one trailing separator.